In the SortView touch handling, the local holding the touch's vertical position is called `startY`. The name suggests a fixed starting point, but it is read fresh on every event, including moves. Rename it so the name says what the value is and the code does not mislead readers.

In the touch listener, `event.getY()` goes into a local called `startY`. That value then maps to `newIndex` by dividing by `getHeight()`, multiplying by `letters.size()` and truncating. The comment notes that ACTION_DOWN and ACTION_MOVE both fall through to the same branch, so the value is the current finger position on every event, not a saved start point. The name `startY` hints that something is remembered across a gesture, and nothing is. A reader could wrongly think moves are measured against the first touch.

I'm renaming it to plain `y`. That matches the wording of the comment above the mapping ("maps y to a slot") and needs no other edits. The change is purely a rename inside this method: the computation, the truncation and the out-of-range handling of indexes stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing index mapping.